In the ads list gallery, an ad that has no photos shows an empty thumbnail instead of its placeholder. The displayer's image request never goes through our own ad image loader, so Glide has nothing that can turn an Ad into an image. As a result the hasImage and fromCache answers we read afterwards are meaningless. Each ad's thumbnail, with or without photos, should be loaded by that loader, so that photo-less ads get their placeholder and the cache and image answers reflect the load that actually happened.

Right now AdImageDisplayer creates an AdImageModelLoader with the context, category colour, column count and ad id, and hands Ad as the model to Glide. The loader is only kept so that hasImage and fromCache can be asked afterwards. It is never registered with Glide, so its buildLoadData never runs for this request. Glide has no loader of its own for Ad, so the request has nothing to fetch with. A photo-less ad never reaches the placeholder path, and the two flags keep whatever defaults the loader starts with.

The obvious fix is to register a loader for Ad, for example from a Glide module. But the loader I need carries per-request state: colour, columns, ad id and the context it was built with. A factory registered once cannot build that from the model alone. So I keep creating the per-request loader where it is created today, and I record it against its Ad in a static map. Then I prepend one Ad-to-InputStream factory to the registry. Its handles checks whether the ad is in the map, and its buildLoadData delegates to the recorded loader. That way the same object does the work and later answers hasImage and fromCache. Prepending puts it ahead of anything else that might claim Ad.

Several edge cases matter. Glide calls buildLoadData off the main thread, so the map is a synchronized WeakHashMap. Entries go away with their ads, and each value is only a weak reference, so the map itself pins no loader. I should check that the request's listener still holds the loader strongly for the life of the request. Otherwise the lookup in buildLoadData could find a cleared reference. The map is keyed by the Ad, so whether two equal ads collide depends on how Ad defines equality, and that needs a look. If the same ad is bound twice, the latest loader wins, which matches "the latest load". Registration runs on every bind but only acts when Glide's registry differs from the one last registered into. That covers Glide being torn down and rebuilt, as probably happens between tests. The method is synchronized so two binds cannot both prepend.

Once the loader is actually used, its placeholder fetcher has to behave. ImagePlaceHolderDataFetcher returns null from getDataClass and getDataSource. Glide relies on both, so they need to return InputStream.class and a local data source, or the placeholder load still fails.

A Robolectric test in PackAndGalleryTest should start the first screen and idle until the gallery's ViewPager has children. It should then take the first child's row_ad_thumbnail and idle until it has a drawable, asserting that the drawable is non-null. The first gallery ad in the mocked data is expected to have no photos, so a non-null drawable pins down that the placeholder really arrives through the registered loader.